The order detail top-state fragment has drifted into small inconsistencies that make it harder to read and maintain. Comments refer to names that no longer exist, such as orderDetail and needLeaveConfirm, while the code actually uses orderLiveData and needsConfirmExit. The recall handler's parameter has a meaningless name, integer. The countdown's tick computes a day value that nothing uses. An exception is caught with a needlessly fully qualified Java type. The goal is a tidy-up that makes names and comments match the code, with no change to behaviour.

Today handleRecallState takes an Int? named integer and cancels mCountDownTimer only when the value is -100. The countdown's onTick works out day from the remaining seconds but never reads it. The hours shown are the full total and do not wrap at 24, which the comment explains. Two comments still point at orderDetail as the source of emissions, and the back-button comment names needLeaveConfirm while the condition calls mViewModel.needsConfirmExit(). The tip-building code catches java.lang.Exception, which in Kotlin is the same thing as Exception, so only the spelling changes.

My plan is to rename the parameter to state, drop the unused day value, fix the three comment references so they name orderLiveData and needsConfirmExit, and shorten the catch to Exception. I am keeping day out rather than using it for a days-and-hours display, because the comment states that hours are deliberately not wrapped, so 90061 seconds reads "25:01:01". Adding a day component would change what users see. I only rename things inside this fragment. Changing the view model's method to match the old comment would be the wrong direction, since other callers probably depend on needsConfirmExit, and that still needs a check.

The time arithmetic, the -100 check, the cancel-before-restart logic and onFinish (which posts order_state_change and reloads the order) all stay as they are. If there are tests, they should confirm that the formatted countdown still turns 90061 seconds into "25:01:01" and that handleRecallState cancels the timer only for -100 and does nothing for null or any other value. I should also search the other changed files for leftover mentions of orderDetail.